The social helper's login, logout and share methods each load a helper class by name and instantiate it, but the variable holding the loaded class is called `count`. That name says nothing about what the variable holds and makes these methods confusing to read. Each method also casts the result of `newInstance()` back to `ISocialHelper` even though the class reference is already typed that way. The wanted outcome is the same behaviour in all three methods, with a clear name and without the redundant cast, so the reflective loading is easy to follow.

Today login, logout and share follow the same pattern. Each one logs the class name, gets the class loader of `SocialHelper`, and loads `socialClassName` into a variable typed `Class<ISocialHelper>` named `count`. It then calls `newInstance()` on it, casts the result to `ISocialHelper`, and invokes the matching method with the activity from `SGThirdPartyHelper`, the param and the callback. The name `count` suggests a number and hides that this is the helper's class. Because the variable is already `Class<ISocialHelper>`, `newInstance()` returns `ISocialHelper`, so the second cast does nothing.

I'm renaming the variable to `helperClass` in all three methods and dropping the cast on `newInstance()`. The unchecked cast from `loadClass` stays, because `loadClass` returns `Class<?>`. Pulling the repeated load-and-instantiate code into a shared private method would remove more duplication. But that would change how the catch blocks are laid out, and the comment in login about status 1 reporting shows those blocks carry behaviour. So I'm keeping this a pure rename and cleanup with no change to control flow. The comment in login stays where it is.

Behaviour doesn't change. The same class is loaded, the same no-arg constructor runs, and the same exceptions (InstantiationException and the others) reach the existing handlers. No other file refers to these local variables. A test, if I add one, should check that each of the three entry points still reaches the helper's method for a valid class name. It should also check that a missing or unconstructible class still goes through the existing error path, with status 1, the message and socialName as the comment describes.